The "add photo" placeholder tile in the image upload lists is marked by the bare number 7721. That number is written out separately in the base upload model, the image adapter, both repair and feedback activities, and their models. Identity codes 1 and 2 are scattered the same way. If one copy drifts, placeholders get uploaded or lose their camera tile. I want one shared definition of each value so they can't diverge.

Today BaseUploadImageModule marks the placeholder by setting LocalMedia.id to 7721L in createEmptyItem. It compares against that same literal in getNoIncludeEmptyList and in the delete path, which re-adds a placeholder when none remains. The feedback and repair models filter on the same literal before submitting. ImageListAdapter uses it to draw the camera tile, and both activities use it to skip delete and to open the picker. Nothing ties these copies together, so the meaning lives only in comments. I'm putting the id in the app's existing config constants object, AppConstant, under EMPTY_IMAGE_ID, and pointing every site at it. Since I'm touching that object anyway, I'm giving identity 1 and 2 named constants too, for the main tab, bill and earnings code.

The value must stay 7721L, a Long, so the comparisons against LocalMedia.id keep their type. No behaviour changes. I'm leaving the remaining hard-coded default of 1 for loginRole alone for now. The comments that mention 7721 can stay as documentation. A test should check that getNoIncludeEmptyList drops the placeholder. It should also check that deleting the last real image still leaves exactly one placeholder item.